The personal-center tests can be affected by event-delivery state left over from earlier tests in the same run, so their outcome may depend on test order. Each test in this class should start with clean event delivery so results are deterministic and isolated.

PersonalCenterTest runs under Robolectric and opens the main screen, then taps the "me" tab. Between tests, nothing resets the shared event-delivery machinery, so subscribers or pending events from a previous test can probably still be registered and react to events in the next one. That would make results order-dependent. A Steps.resetEventDelivery() helper exists, and it throws ReflectiveOperationException, so it presumably clears that state reflectively. I call it from a JUnit @Before method rather than at the start of individual tests. That way every current and future test in the class gets a clean start without anyone having to remember to add the call.

The setup method has to declare the checked exception, and the org.junit.Before import is needed. Other test classes probably want the same reset; that still needs a look. Elsewhere, the search test now waits for an empty state to show before it continues, which also points at timing and leftover state.

A useful test check is that each test in this class passes whether it runs alone or after the others.